The milking records screen crashes when the server returns something that is not a valid list of milking records, for example a malformed body, an error object, or a literal JSON null. Instead of crashing, the screen should tell the user that the milking records could not be loaded and leave things as they are. It should still say "No Milking Records" when the list is truly empty.

Right now the response callback in FarmMilkingActivity stops the swipe refresh, logs the response, and returns if the string is null. Otherwise it hands the string straight to Gson's fromJson with a List<MilkedAnimal> TypeToken. If the body is not valid JSON, or is JSON of the wrong shape, Gson throws a JsonParseException, which probably takes down the activity. If the body is the literal "null" or is blank, fromJson returns null, and then records.isEmpty() throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException, because that is what Gson throws for syntax and shape mismatches. On failure I'll set records to null, so that the exception case and the null-result case meet at one check. That check shows a long Toast reading "Failed to load milking records" and returns before the adapter is built, so any adapter already on the RecyclerView stays in place. An empty list still gets the "No Milking Records" toast and an empty adapter, as it does today. Tests should feed four bodies into the callback: a malformed string, a JSON object, "null", and "[]". The first three should show the failure toast without crashing, and "[]" should show the empty toast.